When I open an existing fee record's instalments screen, the instalment list never shows, even after the record loads from the server. Users can't see or review the instalments of a saved record. The list should become visible once it is filled.

In PaymentsInstallmentsActivity, initViews hides binding.recyclerView with ViewUtils.setViewVisible(..., false), and the comment says the list is filled only through setupInstalmentList. That method sets the adapter and calls populateFeeSummary, but nothing ever makes the list visible again. The items exist, but the view stays hidden. This happens both for a new record and after the presenter fetches an existing one, because both paths go through setupInstalmentList.

The fix is to make the list visible right after the adapter is attached in setupInstalmentList, since that is the single point where the list is populated. I'll keep the initial hide in initViews so no empty list flashes before the fetch completes, and update its comment to say the list stays hidden until setupInstalmentList fills and shows it. The test should stub the GET for record 9 with one instalment, launch the activity with that FeeRecord, wait until the adapter's itemCount is 1, and assert that the RecyclerView is VISIBLE.